The comments screen's data binding exposes its input field, root layout, image, refresh layout and top overlay only under their current names. Code written against the comments layout's other binding expects different names, so it cannot use this binding. Both naming schemes should reach the same views.

Today CommentsFragmentBinding's constructor stores the views under names such as swipeLayout, emptyView and topBorderButton. It already receives an editText, a constraintLayout and an imageView, but callers that think in terms of the comments layout's other binding look for inputField, rootLayout, imageView, refreshLayout and overlayView, and those fields do not exist. Renaming the existing fields would break every caller that uses the current names. Rewriting all the other callers is a larger change that is easy to get wrong. So I add public final aliases and assign them in the constructor from the same arguments. This follows the alias approach the related bindings use, such as ZoomImageBinding and DualSectionBaseBinding.

The aliases must point to the same instances, not copies. refreshLayout is swipeRefreshLayout, the same object as swipeLayout, and overlayView is view3, the same object as topBorderButton. Every final field has to be assigned on the single constructor path. A test should inflate the binding and check identity: refreshLayout is swipeLayout, overlayView is topBorderButton, and inputField, rootLayout and imageView are the views the constructor received.